In CoolledudTemplateTest, the check on the saved four-slot template compares templateType and the combine-program type against bare numbers (4 and 1). Readers cannot tell what those numbers mean. If the codes change, the test breaks or misleads. It should use the named type constants.

The test builds a four-slot template and goes back via U.back. It then takes the first program from list.mAdapter.getProgramWithIndex(0). It asserts that templateType equals 4, and it picks the combine program whose getType() equals 1, which it casts to CoolleduGraffitiCombineProgram. The values 4 and 1 carry no meaning on their own. The cast to the graffiti class only works if 1 really is the graffiti code. I want the test to say what it checks. It should break in a clear way if the codes are ever renumbered, and it should not keep passing against stale literals.

I plan to use TemplateCoolledudActivity.TemplateItem.TYPE_FOUR for the template type and DeviceManager.CoolleduCombineProgram.GRAFFITI for the filter. Before I swap them in, I need to confirm that these constants hold the values the test uses now, so the behaviour does not change. The startColumn check of 36 stays as it is. This is a readability change to the test only, and no production code changes.